Some local variable names in the missed-call history helper say the opposite of what the variables hold. The value read from `isEmptyCallHistoryTable` is called `savedCallHistories`, the count of newly found calls is just `inc`, and the cutoff timestamp passed to the fetch-history request is named `afterTime` even though the nearby comment calls it the "before" time. Readers misread the success/error condition and the request parameter. The names and the stray comment should match the actual meaning, with no change in behaviour.

In the thread that stores missed calls, `savedCallHistories` takes its value from `dbMgr.isEmptyCallHistoryTable`. So it is true when the table had no rows, which is the opposite of what the name suggests. The check `inc > 0 && !savedCallHistories` therefore reads as "there are no saved histories" when it really means "the table was not empty". `inc` counts calls whose `time` is greater than `missedCallTime`, and that count is what gets passed to `onSuccess`. I'm renaming them to `wasTableEmpty` and `newCallCount` so the condition reads the way the existing comments already describe it.

In the fetch function, the comment above says the `before` time is replaced by the last fetch time minus 180,000 ms and that no upper bound is sent. Yet the inline comment says "after cal time", the variable is `afterTime`, and the log message says "afterCal". I'm renaming the variable to `beforeTime` and correcting the inline comment. The value stays exactly the same: `calInst.timeInMillis / 1000`. It remains at the same argument position for `FETCH_SIP_CALL_HISTORY`, followed by `limit ?: 100`. The "afterCal" log text is not part of this change. It still reads inconsistently and may be worth a separate look.

This is a pure rename of locals, so nothing outside these functions is affected. The zero-new-calls case still goes to `onError("first run")`. Tests would pin that down: `onSuccess` receives the count only when the table was non-empty and at least one call is newer. Both the empty-table case and the zero-new-calls case must produce `onError`, and the request must still send the seconds value derived from the last fetch time minus three minutes.